The statistics-tab test in DataCenterJobTest checks the owed total's label ("总欠款：") but never checks the label beside the total customer count, so a wrong or missing "客户总数：" would go unnoticed. The test should also confirm that the customer total carries its proper label once the period overview has loaded, and the class description should say that the figures are checked by their labels. Label checks should read clearly and all work the same way. That way more labels can be added without copying the fiddly view-walking each time.

Right now the 欠款 part of the test finds the label for tv_total_owed_amount by hand. It casts the figure's parent to a ViewGroup, takes the child just before the figure with indexOfChild minus one, and compares that TextView's text with "总欠款：". Nothing checks the label next to tv_total_customer_count. I want to add that check. Copying the two-line parent-and-sibling lookup a second time would make both asserts hard to read.

So I'll move the lookup into a small private static helper, labelOf(View, int), next to the existing shown and capital helpers. It finds the figure by id, takes its parent as a ViewGroup, and returns the text of the sibling right before it. The owed assertion then becomes one call. The new check asserts "客户总数：" for tv_total_customer_count, placed after the loop over 本周 and 本月 and before 自定义, while the overview is loaded. Both checks rely on the label sitting directly before the figure in the same parent. If the layout puts the label somewhere else, the helper fails: either a ClassCastException on a non-TextView sibling, or an index of -1 if the figure is the first child. That failure is acceptable in a test because it points straight at the layout. I'm keeping the layout assumption rather than searching the whole row for text, because position is exactly what a reader sees.

I'll also update the class javadoc to say the figures are checked by their labels. No production code changes. The test should pin down the exact label strings, colon included, for both the total customer count and the total owed amount.